The two-factor SMS TAN number screen still depends on LoginDataSource2 and AnalyticsHelper2. Other view models and their generated factories, such as the login and authenticator ones, now depend on UserSettingsStorage and AnalyticsHelper. This screen's view model should take the same types as those screens, so that all of them resolve through one set of bindings. The screen's behaviour must not change: storing user settings and tracking analytics should work as they do now.

TwoFactorSmsTanNumberViewModel is built by injection. It takes a StringProvider, a BiometricAuthenticator, three two-factor use cases, VerifyPasswordUseCaseSuspend, and two collaborators typed as LoginDataSource2 and AnalyticsHelper2. The constructor parameters are already named userSettingsStorage and analyticsHelper, so only the types are out of step with the rest of the code. TwoFactorAuthenticatorViewModel and LoginViewModel, and their factories, are moving to UserSettingsStorage and AnalyticsHelper. This view model should match them rather than stay on the older types.

The change is small. I swap the two imports and the two constructor types and keep the parameter names. Because the names stay the same, the body that calls userSettingsStorage and analyticsHelper should not need edits. That only holds if UserSettingsStorage and AnalyticsHelper expose the members this class calls, including whatever it passes MatomoEvent values to. I still need to check those signatures. I could instead keep the old types and add bindings that adapt between them, but that would leave the view models disagreeing about their types. Aligning on the new types is simpler.

Other code has to move with this. The generated factory for this view model probably declares Provider<LoginDataSource2> and Provider<AnalyticsHelper2> too. If so, it must be changed or regenerated, or the injection graph will not line up. I also need to confirm that the DI module binds UserSettingsStorage and AnalyticsHelper. Any test that builds this view model with fakes or mocks of the old types needs new constructor arguments. A useful test builds the view model with doubles of the new types and checks two things: an SMS TAN activation still writes the expected settings through userSettingsStorage, and it still fires the same MatomoEvent through analyticsHelper.